On the phone code screen, the send button stays enabled after a valid 11-character number is edited to some other length, so users can request a code for an invalid number. Also, repeating a code request after the countdown has run leaves the old timer and task behind while new ones start. Sending should disable for any length other than 11, and a repeated request should cleanly restart the countdown.

Right now the phone check calls view.setSendEnabled(true) only when the phone is non-empty and exactly 11 characters long. In every other case it only calls view.setLoading(false), so whatever send state was set earlier carries over. If a user types 11 digits and then deletes one, sending stays enabled. The simplest fix is to also call setSendEnabled(false) in that else branch, which makes the send state a direct function of the current input. The comment above the check has to change too, since it currently says the send state is left alone.

In the countdown, timer.schedule can throw if the task was already scheduled or the timer was cancelled. The catch block then creates a fresh Timer and CountdownTask but never cancels the old ones, so a previous timer can keep firing. I want to call cancel on both before replacing them. Calling cancel on an already-cancelled Timer or TimerTask is harmless, so this also works when cancellation was the reason for the throw. A test should check that sending is disabled for lengths 10 and 12 after being enabled at 11, and that a second request produces only one stream of ticks.